NeedLoginOrRegisterActivity and IntentBuilder now live in their consolidated homes, com.zentezo.hy.basic.temp.login.ui.activity and app.common. This home-module file still imports them from their old packages. It should use the new locations like the rest of the codebase, so it keeps compiling and the old copies can be retired.

This file in the home module imports NeedLoginOrRegisterActivity from com.dorvinia.cylavik.common.base.views.activitys and IntentBuilder from lib.app.common.platform.utils. Across the project those classes are being consolidated. Other files are switching to com.zentezo.hy.basic.temp.login.ui.activity.NeedLoginOrRegisterActivity and app.common.IntentBuilder from several different old packages. That means there were scattered duplicates, and the old paths will probably go away. I'm only repointing the two imports. The simple names stay the same, so the call sites don't need to change.

I'm not adding aliases or shims in the old packages. Other modules are moving to the same single location. The other imports here stay as they are, including NetSceneHelper, CoinScene, DataUtils and SessionDBHelper; they aren't part of this move.

One thing still needs checking: the IntentBuilder in app.common must expose the same methods this file uses. It also needs to behave the same, for example in how it builds an intent for a target class. If it doesn't, the calls have to be adjusted. A compile of the home module is the main check. A quick test should confirm that launching the login-required path still opens NeedLoginOrRegisterActivity.